If a player page gets bound while its song's lyrics are still being fetched from the network, it comes up broken. It shows the loading layout, but its buttons don't respond and the lyrics lines have no seek listener. It stays that way until the page is bound again. A page bound in this state should be fully wired for its song, the same as any other page.

In the MainPlayerAdapter bind path, the lyrics branch checks audioModel.isFetchingLyricsFromNetwork(). When that is true, it sets the loading text, hides the synced-lyrics list and the edit-lyrics group, shows the loading container, and then returns. That return also skips everything after it: the click, touch, fading-edge and seek-listener setup. The existing comment even says so. Because the pager recycles pages, a holder bound at that moment keeps its old listeners, or has none, so the options button and the lyrics seek listener don't belong to this song.

The fix is to drop the early return and let the loading branch fall through to the shared setup. The visibility choices stay as they are, and the comment changes to match. I'd rather not copy the listener setup into the loading branch, because the two paths would drift apart. I still need to check that the later setup doesn't assume the lyrics list is visible or populated while fetching.

A test should enable lyrics with fetching still in progress, create a fresh holder and bind it at position 0. It should then assert that btn_options has a click listener and that lyricsAdapter.seekListener is not null.